When a Markdown note links an image with a file:// URL whose path contains an escaped space (for example a folder named "My Pics" written as My%20Pics), importing the note as a book does not bring the image along. Such links are common from file managers and editors. The image should be copied into the book at its relative location.

In BookImportGraph the link target is first run through URLDecoder, with "+" protected as %2B so literal plus signs survive. When the result still starts with "file:", the code builds a java.net.URI from that already-decoded string and hands it to Paths.get. Once %20 has become a real space, the string is no longer a valid URI, so the URI constructor throws and the image is probably skipped. The fix is to build the URI from the raw, still-escaped base instead. Paths.get(URI) decodes %XX escapes itself, so escaping is undone once and at the right place. Decoding twice is avoided, and a literal "+" in a file: path stays a plus. Relative links keep the URLDecoder path unchanged. The absolute-path check against rootPath still runs on the resulting path afterwards.

The test should write four PNG header bytes as a.png into notes/My Pics. It should reference it from a note in notes via file:// plus the picture's raw URI path, run the import through BookImportActivity to completion, and assert that My Pics/a.png exists as a file in the imported book's directory.